Blank lines in the tailed logs currently turn into records that get forwarded to Kafka, so consumers receive empty or meaningless messages. A blank input line should produce no record at all. Non-blank lines should keep flowing through the interceptor as they do today.

Right now the single-event `intercept` in `MarkedInterceptor` always returns the event. Only the non-blank path rewrites the body into JSON, so a blank line probably passes through with its original body untouched. The batch `intercept(List)` calls `forEach` on the list, ignores what each call returns and hands back the same list. Even if I made the single-event method return null for a blank `log`, the batch path would still forward every event. Flume's contract lets an interceptor drop an event by returning null, and lets the list method return a new list.

So I'll return null when `StrUtil.isBlank(log)` and rebuild the batch by mapping and filtering out nulls into a fresh list. I'm not mutating the incoming list. `JavaLogInterceptor` needs the same treatment, with its own empty check. A test should feed input that mixes blank lines with real ones and assert that exactly the expected count of records reaches the topic. It should also assert that none of them is empty.